The game views use misleading names. In the mask view, the list of hit points whose two-second fade has run out is called as if it held points to invalidate. In the board view, the odd cell is called the hover cell. The names should say what each thing holds, so the code is easier to follow and maintain.

In DiffMaskView, onDraw clears a list on each pass and walks the keys of hits. Any point older than 2000 ms is put into the list and skipped. Every other point is drawn with a fading alpha. After the loop, the points in the list are removed from hits. Removal waits until after the loop because removing while iterating the keySet would throw ConcurrentModificationException. The name invalidatePoints suggests an Android invalidate() call on a region, which is not what the list is for. It only holds expired hits waiting to be removed, so expiredPoints says that directly.

This is a rename only: the field declaration, the clear, the add inside the age check, and the removal loop. Behaviour stays identical, so there is no logic to test beyond the existing drawing still fading and pruning hits. The same cleanup in DiffView renames hoverCell to oddCell and drops some pointless temporaries. I should probably grep for any remaining references to the old names elsewhere.